The clock screen still detaches its appearance observer from the old clock-style setting, but the look of the clock is now driven by the active custom theme. Observer cleanup in the main activity should target the theme setting, so stale observers never linger or react after the activity goes away.

MainActivity detaches observers in two places: the block that also calls hideSystemUi, and the teardown block that also clears ServiceTracker. Both remove observers from ClockSettings.clockLayout, clockStyle and worldClocks, plus CountdownHelper.noValue. Since the clock's appearance now follows ClockSettings.activeCustomTheme, the observer is probably registered on that LiveData elsewhere, so calling removeObservers on clockStyle does nothing useful and leaves the theme observer attached. I'll switch both removals to activeCustomTheme. I'm not keeping a clockStyle removal alongside it, because the observing side should no longer touch clockStyle.

Other parts of the project still need a look. Wherever the activity calls observe, it must register on activeCustomTheme, and any remaining reads of clockStyle need checking too. A test should confirm that after the activity reaches each cleanup point, activeCustomTheme has no observers owned by it. It should also confirm that changing the theme afterwards does not trigger a re-render of the destroyed activity.